Voicemail playback has audio focus trouble. While a voicemail plays, the device is put in in-call mode, which is the wrong mode for app-driven voice playback. When playback pauses, the app never gives up the focus it asked for. Another app taking focus permanently does not stop the voicemail. Playback should use communication mode, release exactly the focus it requested, and stop when focus is lost for good.

Today AudioPlayerLayout's updateModes sets the audio mode to MODE_IN_CALL while playing. On every call it also runs abandonAudioFocus(null), and pause does the same. Focus is requested with a new OnAudioFocusChangeListener, so abandoning with null does not match that request, and the focus is probably never really released. I'll keep the listener in a field, mAudioFocusChangeListener, and pass it to abandonAudioFocus in both places. I'll also switch the mode to MODE_IN_COMMUNICATION, which fits STREAM_VOICE_CALL playback outside a real call. The listener already ignores further changes after one loss until focus is gained again. Its comment says "transient loss", so I'll reword it so that a permanent AUDIOFOCUS_LOSS is covered too and stop() runs once.

In VoicemailRowTest, the playing-state assertion should now expect MODE_IN_COMMUNICATION. After pausing, I'll use ShadowAudioManager to check that the abandoned listener is the same one passed with the last focus request. That assertion would fail with the null argument. Then I'll start playback again, deliver AUDIOFOCUS_LOSS through the last request's listener, and assert that the player is no longer playing.